The upload handler for the web app bridge does not compile right now. The nested upload and listener types it uses do not resolve, and its failure result is typed too loosely. Upload calls, including their error reports back to the web page, need to build and work again.

In `onFailed`, `UploadMethodHandler` builds `UploadStatus(identifier, UploadProgress(0, true))`. It refers to `UploadProgress`, and probably elsewhere to `UploadFile` and `WebAppStatusListener`, by their bare names. Those types are nested inside `UploadStatus`, `UploadData` and `WebAppStatusNotifier`, so without imports from `unnamed` they do not resolve. I prefer importing them once over qualifying every use, since that keeps the call sites readable. `result` is declared as plain `ErrorResult`, and that type probably takes a type parameter now. Since the payload here is an `UploadStatus`, `ErrorResult<UploadStatus>` fits better than a star projection, which would throw away the payload type.

The error mapping stays as it is. A `TaurusNetException` supplies its own `errorMsg` and `errorCode`, and anything else yields "upload failed." with code "3". Related work is needed elsewhere. The activator must subscribe `WebAppStatusNotifier` itself rather than `.instance`. The notifier now implements `EventListener<ThreadModeOwner?>`. `onWebAppStart` gets a default body so that listeners such as `DiskFolderHandler` can stay empty. A test should confirm the module compiles, and that `onFailed` reports the exception's code and message, or else the fallback, together with `UploadProgress(0, true)`.